The test for the P-net screen claims that seeking restarts the stream, but it only checks that the packet counter keeps rising after the seek button is clicked. A seek that did nothing, or one that jumped somewhere else, would pass just the same, because packets keep flowing either way. The test should prove the real claim: after a seek, the engine starts again from the beginning of the test media. That means the first data packet after the stream header has to match the opening bytes of the file. This keeps a broken seek from slipping through while the test stays green.

Right now the test calls DemoTesting.media(400) and ignores the result. It starts the screen, counts packets through the info TextView, stops, and starts again. After the seek click it records the current count and waits for that count to grow by more than two. A count only says that packets arrive. It says nothing about where in the media they come from, so the seek part of the test name is never checked.

To check it I need the actual bytes the engine delivers, and the screen only shows a number. The screen keeps its NetSDKEngine in a private field named engine. I'll get that field by reflection, as the file already does with Field, and install my own DataAndMessageCallback. In onData it stores a copy of the packet, cut to the reported size, in a CopyOnWriteArrayList, because the engine probably calls back on another thread. Then it forwards the call to screen.onData. onMessage forwards to screen.onMessage. Forwarding matters: the screen keeps updating its info and behaves as before, so the stop click at the end still works as usual. The other way, an accessor or test hook added to PNetSDKActivity, would change production code just for a test.

I attach the listener after the second start and its wait, but before the seek click, so the packets it collects are the ones that come after the restart. A restart seems to emit a stream header first, which is 40 bytes. The first packet after that header should be the start of the media body. The helper scans for the first 40-byte packet and returns the packet after it, or null if none has arrived yet. This relies on no ordinary data packet being exactly 40 bytes before the header, which seems likely given 4096-byte reads. I can't be certain of it. To compare, I read the bytes of the file that media(400) returns, and the expected packet is media bytes 40 up to 40 + 4096.

The test should wait up to 10000 ms for that packet to show up. It then asserts with assertArrayEquals and the message "the stream starts over", which pins both the position and the packet length. The new imports are assertArrayEquals, the two SDK types, Files, Arrays, List and CopyOnWriteArrayList. It still ends with the stop click.